Searching for text that contains characters like &, ?, # or non-Latin letters builds a broken request URL, so the search returns wrong results or fails. The search text should be fully escaped when it goes into the URL, with spaces still sent as %20.

When typeList is search, doInBackground adds searchLast to the site URL and only swaps spaces for %20. Every other character goes through raw. An ampersand or question mark would change how the query is read, a # would cut it off, and Cyrillic or other non-ASCII text depends on how Jsoup handles it. I escape the whole string with URLEncoder.encode in UTF-8. That encoder is meant for form data and writes spaces as +, while this path has always sent %20, so I then change + to %20. This is safe because a real plus in the input is encoded as %2B first and is never touched by that replacement.

The artist branch stays as it is, since searchArtist is an id. A test should search for a term with a space and an ampersand, and check that the requested path has %20 and %26 and returns the matching tracks.